The value remembered from createCompositionCoroutineScope is typed as ConfirmationParams, a name that says nothing about what it is. Everywhere a composition coroutine scope is held or passed around, it should be typed as kotlinx.coroutines.CoroutineScope, so the code reads correctly and stays consistent.

In FanAnimationKt the composable takes the remembered value. If it is still missing, it creates one with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl) and stores it with updateRememberedValue. It then casts the result to ConfirmationParams. That value is plainly a coroutine scope, and the name ConfirmationParams is unclear here. The same type appears as the scope field in many click and sheet-dismiss actions that call BuildersKt, and as the receiver of the suspend whenVariantSelected extension. So the fix is a project-wide retype to CoroutineScope, not a local rename or a wrapper around the existing type.

In this file that means swapping the import and the cast target. Nothing else in the body changes. That includes the randomize note, which still says a new spec is drawn every time the body runs. Whatever this file hands the scope to must also take CoroutineScope now. The action classes in the other files change with it, but any remaining users of ConfirmationParams still need a check. The real test is that the project compiles. The fan animation should also behave as before when launching from this scope.